The confirmation screen bindings expose the confirm button as `confirmButton`, which does not match the view id that callers expect (`btnConfirm`). The binding class also cannot be inflated directly from a fragment. The aim is for code that uses the binding to reach the button as `btnConfirm` and to inflate it with `FragmentCashOutAgentConfirmationBinding.inflate(inflater, root, attachToRoot)`, in the same way as the other binding classes.

Right now `FragmentCashOutAgentConfirmationBinding` holds the button in a public final field named `confirmButton`. The subclass passes it to the constructor from slot 5 of its bindings array. There is no static entry point for inflating the layout, so a fragment has no simple way to build the binding. The sibling binding classes need the same fix: the button becomes `btnConfirm`, and some other fields also take id-style names, such as `spFromAccount` and `tvTotalAmountValue`. Keeping this class in step lets fragment code treat all of them alike.

I rename only the field and keep the constructor parameter name `confirmButton`, so the subclass constructor call still compiles. Code that still reads `.confirmButton` will break and needs a search. I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_cash_out_agent_confirmation` and a null component, and casts the result. That needs the `ViewGroup` import. A test should inflate the layout through this method and check that `btnConfirm` is non-null.